The override store's resetOverrides and removeOverride require an analytics SwitchConsumer, which ties this parameter-override code to the analytics client. Callers should be able to pass any plain consumer of the list of overridden parameters, so the store can be used without depending on analytics.

Right now OverriddenMelbeNix imports analytics.client.SwitchConsumer and takes it as the callback in both resetOverrides and removeOverride. Both methods return STORAGE_NOT_INITIALIZED when overrides is null, and the doc comment says the consumer is notified after the store changes. The only reason for the analytics import is that parameter type. I want the callback to be a standard Consumer<ImmutableList<OverriddenParameter>>, since ImmutableList and OverriddenParameter are already imported. That way the class depends only on the JDK, Guava and its own parameter types. I'm not adding a new interface of my own, because the plain functional type already says what is needed.

The null-check path stays as it is. I still need to confirm that java.util.function.Consumer is imported or resolvable in this file. I also need to check that the callbacks are invoked through accept with the list, matching what SwitchConsumer did. Every caller that passes a SwitchConsumer has to move to a lambda or adapter. A test should confirm that both methods hand the updated list to the consumer and return the storage error when the store is uninitialized.